The logging tag meant for the file operation dialog is registered against the file size formatter class. As a result, the dialog's log output probably does not carry its intended tag, and the formatter carries one it should not have. That makes the dialog's logs hard to find and filter. The tag should belong to the dialog class instead.

In MainApplication, the block of Logger2.registerTag calls maps each class to an encoded tag string. One entry binds FileSizeFormatter to a tag that belongs to FileOperationDialogFragment. The imports list is probably where the wrong class slipped in. The fix is to bind the same tag string to FileOperationDialogFragment and leave the string exactly as it is. The string is the lookup key, and changing it would break whatever filters or tooling depend on it. I swap the FileSizeFormatter import for FileOperationDialogFragment.

Since FileSizeFormatter is only imported for this call, that import can go once the class is no longer referenced in this file. It is worth checking whether FileSizeFormatter relied on this registration, or has its own tag somewhere else, so it does not quietly lose logging it needs. I also need to confirm that FileOperationDialogFragment is not registered a second time elsewhere in this block. A test should check that looking up the tag for FileOperationDialogFragment returns this string and that FileSizeFormatter no longer maps to it.